The fans list screen still fetches its data through the old UserApi class. Meanwhile the other list screens (followers, find feed, rank lists) are moving to the shared LotusApi service. The fans screen should use that same service so network access stays in one place. Its paging and display should stay as they are.

FansActivity.requestData calls UserApi.getUserPage(targetUserId, this.page, 20) and feeds the result to a ResponseObserver typed on FansEntityArray. The neighbouring screens are being pointed at app.chat.service.LotusApi. AttentionActivity is one, moving getFollowersPage from UserApi. So this screen would be the odd one out still depending on lib.base.app.net.api.UserApi.

The smallest fix is to swap the import and the receiver. The call keeps the same name, arguments and observer, and the inherited page field and the page size of 20 stay untouched. I will not rework paging, and I will not add the subscribeOn/observeOn chain some other screens use, because this call never had one. I still need to check that LotusApi.getUserPage exists with a matching signature and returns FansEntityArray, and whether it handles threading itself. A test should confirm that the fans list still loads page by page for targetUserId. It should also confirm that finishLoading still runs when the activity is finishing or the body is null.